The account and bookmark data layer no longer fits the rest of the app. Its paged account history (premium log, cost books, cost detail, batch-subscribe detail, purchase detail) calls network methods by names that do not match the current API, and it wraps them with an unclear helper instead of the app's own error handling. The bookmark functions reach storage through a local data source path the store no longer uses. Account pages and bookmarks should load, save, delete and update live through the app's current network API and database, with the same page sizes and results as before.

Today each account listing calls an API method named after the repository method, such as listPremiumLog(page, 15) or listCostBooks(page, 16). It passes the result to androidx.activity.t_2.c, whose purpose is unclear, and then maps it with ModelToDataMapper. The premium log also goes through SingleRefreshBalanceTransformer so the balance refreshes with the page. Bookmarks go through store.local.dataSource.db.bookmarkDao(), using deleteById, insert, find and observe, and each row is converted by androidx.activity.v_2.g0. None of this matches the store as it now stands. The network interface names these calls getPremiumList, getCostList, getCostDetailList, getBatchDetails and getPurchaseDetails. Storage is reached through store.database.holder.database.getBookmarkDao(). So the fix is mostly a matter of rewiring, not new behaviour.

For error handling I use transformSingle from com.elritix.common.transform rather than keeping the unclear wrapper. It is the app's own path for turning backend failures into ResolvedErrorException, and it also signs the user out on an expired login. That gives these pages the same failure semantics as the rest of the app. The compose with SingleRefreshBalanceTransformer on the premium log stays in place, and so do the map calls into ModelToDataMapper. The page sizes stay the same: 15 for the premium log and purchase detail, 16 for cost books and cost detail. The AccountRepository interface signatures do not change.

Argument order is where a mistake would most likely hide. The new cost detail call puts bookId before page. The batch detail call takes bookId, then page2, then page, which swaps the two page values relative to the repository method's own parameters. I need to match each declared order exactly. Because every value is an Int, the compiler will not catch a swap.

On the bookmark side, deleteBookmark becomes clearChapters(bookmarkId). I should confirm that this deletes by bookmark id and not by chapter. addBookmark keeps reading the current user id from the store. It now builds a BookmarkEntity with the book, chapter and position, an index position of 0, an empty title and description, the current time as the creation time, and the user id, then passes it to saveChapter. listBookmarks uses getChapters, and rxBookmarks uses getChapterFlow. The DAO hands rows out untyped, so both map through ModelToDataMapper.mapBookmark, which casts each row to BookmarkEntity. In rxBookmarks I first cast each emission to List<*>. In the same way, mapPremiums takes Any, because the balance refresh passes the page on untyped.

A test should pin down that each listing hits the right endpoint with the right page size and argument order, especially the batch detail swap. It should check that a backend error surfaces as ResolvedErrorException through transformSingle. It should cover a bookmark round trip: add, then list, then delete, with rxBookmarks emitting again after each write. These run off the main thread, since the database refuses queries there.